Several adapters use throwaway local names such as `b` for the view holder. In the hashtag adapter's onCreateViewHolder this makes the click listener hard to read. The holder should have a plain, descriptive name so that its purpose is obvious, with no change in behaviour.

In TopicHashtagAdapter.onCreateViewHolder, the inflated item is wrapped in a ViewHolder stored as `b`. A click listener set on itemView indexes `hashtags[b.adapterPosition]` at click time and navigates via ARouterAgent, and the method then returns `b`. Nothing is broken. The single-letter name just hides the fact that the listener reads the holder's current position rather than a captured one, and the comment above it has to explain that.

I'm renaming `b` to `holder` in all three places: the declaration, the lookup and the return. I'm not restructuring it, for example by moving the listener into onBindViewHolder, because reading adapterPosition at click time is the intended design and it avoids re-registering a listener on every bind. The same renaming is happening in the other adapters, such as TakerAdapter, so this one should match them. Since this is a pure rename, existing click behaviour should stay identical. A test would only need to confirm that tapping a row still routes to that row's hashtag path.